When a user types text into the trend publish box and then clears it before publishing, the app should treat the trend as having no text. The session test for publishing trends with pictures does not cover this case, so a cleared draft could leak into the feed unnoticed. Extend the test so this behaviour is pinned down.

The publishATrendWithPictures test in CommunitySession currently walks through the one-time notice, the refusal when there is no picture, and a successful trend with two pictures that appears in the feed with its text and tags. It never exercises a text field that is edited and then emptied. That is the case where a stale value could be sent: a text captured on change but not reset when the field goes back to empty. I want the test to catch that. I extend the existing test rather than writing a new one, because it already has the logged-in user, the feed state and the pick/picture helpers set up.

The added steps open Publish again, type "Draft words" into trend_publish_et and clear it, add one picture, then press publish_btn. I check that community().trendsOf(me.id) now holds 2 trends. The feed refreshes asynchronously, so I poll the tree until the count of #trend_grid_iv goes up. Then I assert that "Draft words" is nowhere in it. I also update the doc comment to state the new expectation.